The binding classes for NearbyActivity and several other screens do not share one view-lookup helper. Some import `binding.internal.ViewBindingUtils`, some `binding.util.ViewBindingUtils`, and some an unclearly named `e_2.f` from `e.c`. They already implement butterknife's `Unbinder`, yet their lookups go through these other helpers. We want every binding to use the butterknife library's own helper, so the classes build against the dependency they already declare and fail the same way when a view is missing.

NearbyActivity_ViewBinding already implements butterknife's `Unbinder`. For its lookups, though, it imports `binding.internal.ViewBindingUtils`. In the constructor it sets five fields, tool_bar, rl_finish, rl_select, recyclerView and swiperefreshlayout, through `findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class comment says every view is required. The sibling bindings are a mixed set. Some point at `binding.util.ViewBindingUtils`, some call `e_2.f`, and EditVideoActivity uses `findViewAsType`. The cause is simply that there is no single source for the helper, and one of these packages may not even resolve.

In this file the fix is small. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field-name messages and view types unchanged, and it matches the library the class already implements `Unbinder` from. I could have kept one of the local `ViewBindingUtils` variants and pointed everything at it. That would mean looking after a copy of butterknife's internals in a non-butterknife package, so I won't.

The sibling bindings change the same way. EditVideoActivity moves from `findViewAsType` to the required variant. That makes every lookup there strict, so a missing id or wrong type now fails at bind time. I need to check that its layout really declares all seven views with those exact types, including TextureVideoView and TwoSideSeekBar. Whether any code still references the old helper packages still needs a look. A test should inflate each affected layout and bind it without an exception, and the fields should come back non-null and of the expected types.